Within this file, the voice-joke item listener uses a callback method name and an analytics call name that differ from what the rest of the app is being aligned on. Other listeners now receive clicks through `onItemClick` and report through `StatisticsUtils.onEvent`. This listener should match that, so that clicks still reach it and its share, play and favourite events keep being recorded.

VoiceJokeItemActionListener implements ItemActionCallback and today receives choices in `onAction(int)`. Code 0 marks the item read, logs an event and shares to Weixin friends. Code 1 does the same for the timeline. Code 2 logs and plays the voice without marking it read. Code 3 marks read, logs and adds a favourite. Every log goes through `StatisticsUtils.logEvent(fragment.activity, name, this.item)`. Across the codebase the callback is being settled on `onItemClick`, as SendTypeSelectListener already moves to. Statistics calls are being unified on `StatisticsUtils.onEvent`, which the profile, award and share listeners switch to. If this class keeps `onAction`, it probably stops satisfying the interface, or stops being called. It also keeps calling a method name the utility class is moving away from.

I'll rename the method to `onItemClick` and switch all four logging calls to `onEvent`. I keep the same event names, the same `this.item` argument and the same branching. That includes playback not calling `markRead` and unknown codes being ignored. I don't add a compatibility alias, because that would keep two names alive. I still need to check that `onEvent` has a three-argument overload taking the item. I also need to check whether this file imports ItemActionCallback from the old callback package, since the other listener moves it to the dialog package. A test should drive each code and assert both the event name logged and the read-marking behaviour.